Our Retrofit API interfaces (user, policy, wish list, weak account, message and others) and the user-info biz layer declare their reactive results with a type called `beg` from the `unnamed` package. Mapping is done through an equally unclear `bew` function and a method named `b`. Nobody reading these signatures can tell what they return or how to compose them, and callers cannot use the standard RxJava operators by name. These endpoints should expose plain RxJava `rx.Observable` results, with ordinary `map` and `Func1` in the biz code, so the networking layer is readable and maintainable.

Right now every asynchronous endpoint in `UserApi` returns `beg<T>`. That covers the SMS and email code requests, `registerUser`, `login`, `validatePhoneCode`, `resetPassword`, `commitUserRating`, the temp-user calls, `getTransPercent`, `saveArea`, the Evbeza device calls and `bind`. The type is imported from `unnamed`, and its name says nothing. The same type appears in `PolicyApi`, `WishListApi`, `WeakApi`, `MessageApi` and `IUserInfoBiz`. In `UserInfoBiz.getTempUserId` it is composed through `.b(bew<TempUserInfoResp, QRDeviceShare> { ... })`, which turns the response into a `QRDeviceShare` carrying only the temp id. That is clearly a map step written under names that hide it.

The need is readability and toolability, not behaviour. `beg` is used exactly where an RxJava 1 `Observable` would be used: as the Retrofit call result, and as something with a mapping operator that takes a one-argument function. So I will declare `rx.Observable<T>` in its place, `rx.functions.Func1` in place of `bew`, and `.map` in place of `.b`. The generic parameters, endpoint paths, `@Field`/`@Query` names and `@FormUrlEncoded` markers all stay as they are. Only the wrapper type changes.

I could instead keep `beg` and give it a clearer alias or a wrapper class. That would keep two names for one concept and still block the standard operators. Moving straight to `rx.Observable` lets callers use RxJava directly. It also matches what a Retrofit RxJava call adapter produces, so the interfaces describe what Retrofit actually hands back. The `ApiCallWrapper` import stays in `UserApi`, `WeakApi` and `MessageApi`, because some methods there probably still return that type. I am not touching those methods.

This has to be done consistently across every interface and implementation that mentions `beg` or `bew`. Otherwise an interface returning `Observable` will not match a caller that still expects `beg`. Besides the files I am editing, I still need to look at every call site: presenters, other biz classes, anything chaining `.b(...)` or subscribing with the old types. I also need to check the Retrofit setup behind `RetrofitFactory.getDomainRetrofit()` and friends. An RxJava 1 call adapter must be registered there, or Retrofit will reject the `Observable` return type when the method is first called rather than at compile time. Kotlin callers like `UserInfoBiz` need the `Func1` SAM form so the lambda keeps its explicit type arguments.

On edge cases: overloaded methods such as the two `getAlarms` and two `getLeaves` in `MessageApi` each keep their own parameter lists and response types, so the overloads stay distinct. `bind` in `UserApi` gets the same return-type change and nothing else. `getUserInfoByTempId` keeps its long `@Query` list and returns the response unchanged. `getTempUserId` in `UserInfoBiz` must still copy only `tempId` into `u` and leave the other `QRDeviceShare` fields at their defaults.

A test should pin down that `UserApi`, `PolicyApi`, `WishListApi`, `WeakApi` and `MessageApi` can be instantiated through the configured Retrofit instance. It should also check that the converted methods report `rx.Observable` as their raw return type. For `UserInfoBiz.getTempUserId`, a test with a stubbed `GuestApi` emitting a `TempUserInfoResp` should assert that the emitted `QRDeviceShare` has `u` equal to the temp id. For `getUserInfoById`, a test should check that the response passes through untouched.